Across the BLE order handlers, the method names don't say what the methods do. In StandardOrderHandler, `registerReceiver2` starts the open-lock command sequence, and `unregisterReceiver2` handles the lock-opened result. Neither touches a receiver. Other handlers and the base class reuse the same names for unrelated work. I want these methods renamed to describe their real behaviour so the handlers can be read and maintained without confusion.

In StandardOrderHandler, the private `registerReceiver2` runs when the order type is OPEN_LOCK. It checks `isReady()`, enables notifications on UUID_8957/CHAR_0F02 and posts delayed work to start the open-lock exchange. The private `unregisterReceiver2` runs when a masked "D200" reply arrives while `pendingCommand` is "D200". It sets `unlockFinished` and broadcasts "ble_order_deal_over". The names suggest receiver bookkeeping, but BaseOrderHandler has its own private `registerReceiver2`/`unregisterReceiver2` that really do register the data receiver. The shared names hide what each one does. I'll rename them to `startOpenLock` and `onLockOpened`, which sits next to the existing `onLockClosed` handler for "D208".

Both methods are private, so the only callers are the OPEN_LOCK branch and the D200 branch. Behaviour doesn't change. The same cleanup goes into MrZhangOrderHandler (`readSecretKey`, `writeOpenLockOrder`) and BaseOrderHandler (`registerDataReceiver`, `unregisterDataReceiver`, plus `connect`/`readRemoteRssi`/`discoverServices`). The base class's `connect`/`readRemoteRssi`/`discoverServices` are public, so their callers need checking. A test should confirm that an OPEN_LOCK order still enables the notification, and that one D200 reply still sends "ble_order_deal_over" exactly once.